On the dynamics dial screen, turning the knob quickly can leave the device on the wrong value. Updates are throttled to one every 100 ms, so if the last movement lands inside that window it is never stored or sent. The device and the saved setting then disagree with where the dial stopped. The final position should always reach the device and be saved, while the rate limit stays in place.

The dial's callback fires on every touch movement. Right now it stores and sends the value only when more than 100 ms have passed since the last write, tracked in nowTime. Any event inside that window is simply dropped. That is fine mid-drag, but if the user stops inside the window, the final value is lost. The trailing-edge case is what is missing. I keep the leading-edge send and add a trailing one. Every callback records the latest value in a field and cancels any pending delayed send. If the throttle blocks the send, it reschedules one 100 ms later on layout_2, which is already a view the callback can reach. When that runnable fires, it updates nowTime and does the same two things as the immediate path: the PreferencesUtils put under "vibration_dynamics" and setVibrationDynamics.

I could instead always delay and send once the user stops, but that would make slow single turns feel laggy. The same pattern is going into VibrateModeActivity's seekbar, so the two screens stay consistent. Edge case: the runnable could fire after the user leaves, so it returns early when isFinishing(). A test should turn the dial twice within 100 ms, idle the looper for 100 ms, and assert that the device and preference hold the second value.